The Robolectric screen tests open activities and then leave them running. The dashboard and monitor screens poll on a timer, so a screen left open by one test can keep ticking into the next one and make results unreliable. I want every screen a test opens to be closed once that test ends. I also want the screen tests to share one way of checking the date-and-time text the screens show, instead of each test writing its own pattern.

Right now the shared test helper only builds activities for callers. `pairOnQRScreen` creates a `QRScanActivity` controller and hands it back. The tests then call `Robolectric.buildActivity(...).setup().get()` on the started intent themselves and never keep the controller. Nothing ever pauses, stops or destroys these screens. The app's screens refresh on a timer, so a timer started in one test can probably outlive it and keep firing against the stub server or preferences that the next test sets up.

I'll have the helper record every controller it builds in a static list. An `open(screen, intent)` method builds and sets up the activity, records its controller and returns the activity. `pairOnQRScreen` records its controller as well. `closeAll()` runs pause, stop and destroy on each recorded controller and then clears the list. I'm putting the bookkeeping here rather than in each test, because then no test can forget to keep its controller.

Each test class needs an `@After` that calls `Screens.closeAll()`. `IndoorActivityTest` and `PairingTest` need it, and so does the new `DashBoardActivityTest`. `IndoorActivityTest` should switch to `Screens.open`. Clearing the list keeps a later test from tearing down controllers that are already destroyed.

I'm also adding a shared `DATE` pattern for the dd/MM/yyyy hh:mm a format, so the "Last Updated" assertions in the dashboard and indoor tests can both use it.